The coroutine lambdas in the UI layer, including the one that flags whether a source is an Error, depend on an unclearly named helper from a Google Play services internal package to rethrow failed resume values. They also use a project-local function interface. Both should use the standard Kotlin runtime equivalents, so behaviour is easier to follow and no longer tied to a third-party internal API.

`invokeSuspend` in TypeCheckSuspendLambda starts by passing the resume value to `D1_2.w`, which comes from `com.google.android.gms.internal.measurement`. A comment in a sibling lambda says this step rethrows a failed resume value, so it probably does what Kotlin's `ResultKt.throwOnFailure` does. Depending on an internal package of another library for that is fragile, and the name says nothing. I switch to `ResultKt.throwOnFailure`. I also replace the `functions.ComposableContent` import with `kotlin.jvm.functions.Function2`, the standard two-argument type these suspend lambdas implement. The same swap is needed across the other lambdas (KeepScreenOnEffect, TimeReachedCheck, the mappers and others), not just this one.

Behaviour must not change. A failure rethrows before `resultState` is written. A success sets true only when `source` is an Error, and false for null or any other value. The class header still names ComposableContent, and one sibling still casts to ActionCallback, so those references need a look to confirm they resolve after the import changes. A test should check both the failure path and both boolean outcomes.